When a material downloads, the item posted to observers carries its progress and cover URL but no download state, so a screen reading that same object later cannot tell whether it is still downloading, failed or finished. Each outcome should stamp a state on the item before it is posted. The add-in/add-out animation path also has to keep playing its preview range now that the editor's play method has a different name.

Right now the download callbacks only change `mode` on progress and the cover URL on decompression success or in the `IOException` catch, then post `cutInfo` to `downloadProgressData`, `downloadFailData` or `downloadSuccessData`. The LiveData a value arrives on says which outcome happened, but the object keeps nothing of it. A list or adapter that holds the item and redraws it later probably sees a stale or default state. I'll set `cutInfo.count` just before each post: 4 on progress, 3 on failure, 2 on decompression success. There are two failure paths, `onFailure` and the `IOException` catch in the download-success handler, and both need 3, or a failed unpack would look like it is still in progress. Setting the value right before `postValue` keeps the object and the signal in step. I still need to check which readers interpret `count` and that they use these same numbers.

Separately, `EditorViewModel.playRange` is now `p`, and `EffectSeekRunnable` already calls it by that name. The animation call here must switch too, or the file won't build. A test should check that each callback posts an item whose `count` matches its outcome, with 3 from the catch path as well.